When the WeChat login answer comes back as a success but carries an empty code, the entry screen's behaviour is not pinned down by any test. The user should see a toast mentioning "missing code", and the screen should close instead of lingering or trying to log in with nothing. The existing cases are an accepted login, a denied login and a shared message, and all of them always send the same fixed code. That gives no way to check the rejected-code path.

Today the test helper `answer` builds the `WXEntryActivity` intent with a kind and an error code. It always puts `"wx-entry"` in `_wxapi_code`. The auth-success test then waits for the activity to finish and checks that the saved token equals `login("wx-entry")`. The denied test expects the `errcode_deny` string. The message test expects `errcode_success`. Because the code is hard-wired, no test can describe an auth answer with errcode 0 whose code is blank. That is the case I want covered: the user should get a toast and the screen should close.

I'll give `answer` the code as a third parameter rather than adding a second helper. A second helper would copy the intent building, while a parameter keeps each test's input visible at the call site. The existing auth and deny tests pass `"wx-entry"` explicitly. The message test passes `null`, since a share answer has no auth code and the test shouldn't imply one.

The new test sends kind `"auth"`, errcode 0 and an empty code. Then it awaits `entry::isFinishing` the same way the success test does, because the rejection probably comes back through the same asynchronous path as a real login, not synchronously like the deny case. It asserts only that the latest toast contains "missing code". I use a substring rather than exact text because the full message likely wraps whatever the rejection reports, and I don't want the test tied to its exact wording. Whether the activity or the server side produces that wording still needs a look when I run it.